When an RB module row has a nonzero column 7 and the subject is not in lettera C, error 5277 currently points at column 6 of that row under the RN quadro code. It should point at the RB column 7 field that actually triggers the error, so users can find and fix it.

The check loops over every RB module from 1 to numMaxModRB and over the rows, and tests D("RB"+nRiga+"007"+nMod) against zero. When that is nonzero and soggettiLetteraC is false, it calls DIA with CONFERMA and code 5277. The field reference it passes is built as quadro+nRiga+"006"+nMod. That points to column 6 under whatever quadro holds, which the comment says is the RN code. So the error lands on a field that was never tested, and possibly in a different quadro from the one the user has to correct.

The fix is to build the reference from the same key the condition reads, "RB"+nRiga+"007"+nMod. That keeps the condition and the reported field in step. The error code, severity and empty message stay as they are, and I'll update the comment to match. A test should fill a nonzero RB column 7 in a module above the first, with soggettiLetteraC false, and check that 5277 is tied to that exact RB field. It should also check that nothing is raised when soggettiLetteraC is true.